The admin GUI frames set widget fonts with bare numeric style codes such as `new java.awt.Font("Dialog", 0, 10)` and `new java.awt.Font("Dialog", 1, 14)`. To read them you have to know that 0 means plain and 1 means bold. Some sibling frames even carry comments that explain the numbers. In the object group modification frame, these magic numbers should be replaced with the named `java.awt.Font` style constants, so the code says what it means. Appearance and behaviour must stay exactly as they are.

In the object group frame's UI setup, every `setFont` call builds a "Dialog" font with a raw integer style. The scroll panes, the tables (`objectsTable`, `selectedObjectsTable`) and the labels (`objectsLabel`, `selectedObjectsLabel`) use style 0 at size 10. The `addObjectButton` and `removeObjectButton` arrow buttons use style 1 at size 14. Nothing is broken at runtime. The numbers are simply opaque, and the same cleanup is happening across related frames. Elsewhere, explanatory comments such as "Font style 1 is Font.BOLD and 0 is Font.PLAIN" are being dropped once the constants speak for themselves.

I'll replace 0 with `Font.PLAIN` and 1 with `Font.BOLD`. Those are exactly the values of the JDK constants, so every rendered font stays identical. Font names and sizes stay untouched. I also need to add an import of `java.awt.Font` next to the other `java.awt` imports so that `Font.PLAIN` resolves. The constructors themselves already use the fully qualified `java.awt.Font`. I could shorten those to `new Font(...)` now that the import exists, but I'll keep them as they are to limit the change to the style argument. That keeps the intent focused and makes review trivial.

This file already uses `JTable.AUTO_RESIZE_ALL_COLUMNS` rather than the literal 4, so there is no auto-resize magic number to fix here, unlike in the index frame. I'll scan the rest of the file for other raw style ints, and for things like hard-coded colour tuples or `2147483647`, which sibling frames are converting to `Color.black`/`Color.white` and `Integer.MAX_VALUE`. From what I can see, the font styles are the only such literals in this setup block. I'll still check the rest of the file to be sure.

There is no behaviour to test beyond compilation. It's worth confirming that the import doesn't clash with another `Font` type in scope. A simple check would assert that the buttons' fonts report `isBold()` and the tables and labels report `isPlain()`, with sizes 14 and 10 respectively. That pins down that the constant substitution preserved the exact styling.